The available-offers view has a callback whose name says it shows an empty state. What it really does is remove the last opened offer's row and show the "offer has already been taken" snackbar. Readers of the presenter are misled about what happens in each case. The callback's name and the comments around it should say what actually happens, with no change in behaviour.

In the presenter, `showEmptyState` is called in three places: for an `OfferTakenException`, when `offersByDate` comes back empty, and in the error handler for loading offers, which also calls `updateCount(null)`. In the fragment, that method calls `adapter.onItemRemoved(offerPosition)` and shows `R.string.offer_has_already_been_taken`. No empty-state UI is involved, so the name describes something the code does not do. I'll rename it across `AvailableOffersView`, the fragment override and all three presenter call sites. I'll also update the presenter comments and the fragment's note about `offerPosition`. Behaviour stays exactly as it is.

The empty-map and failure paths still end up removing a row and showing the "taken" message. The new name makes that visible. Whether those two paths should do this is a separate question that still needs a look, and it is not part of this change. Any other implementers or fakes of `AvailableOffersView` probably need the rename too. Tests should check that an `OfferTakenException`, an empty result and a load failure each call the renamed method. In the failure case, `updateCount(null)` must still be called.